The app drawer grid adapter still depends on the icon-edit style type and its apply method to style item title labels. The label-styling responsibility now lives in a dedicated type in the iconedit package, and the adapter should hold, expose and use that type for styling titles on both the regular item path and the container path. Callers that set or get the adapter's editor need to work with the new type, so that app drawer titles keep receiving the user's label styling consistently.

Right now the adapter keeps an IconEditStyle in its iconEditor field, takes one through setIconEditor, returns it from getIconEditor, and calls apply(title) on it at two points while binding views. One is the ordinary item path. The other is the container path, where the title comes from container.getTitleView() as a GLTextViewWrapper. Both calls are guarded by a null check, so when no editor is set the titles are left alone. The label-styling role now belongs to IconTextLabel, whose entry point is applyStyle, so the adapter has to move over to it.

I'll retype the field, the setter parameter and the getter return as IconTextLabel, update the import, and switch both call sites to applyStyle(title). The null guards and the rest of the binding logic, such as the isNewInstalled handling and the DockSliderGridView.hideAppMode branch, stay exactly as they are. I'm not going to keep IconEditStyle around with a thin adapter. That would leave two names for the same job, and the point is for the adapter to depend on the label type directly.

Anything that calls setIconEditor or getIconEditor on this adapter now has to pass or expect an IconTextLabel. Those screen and controller classes probably need updating too, and I'll search the project for them. I also need to confirm that applyStyle accepts whatever title type is used on the first path, not only GLTextViewWrapper. A test should bind both a plain item and a container item with a label styler set and check that the style reaches each title. It should also check that binding with a null editor leaves the titles untouched.